The ad views and the SDK setup read their styleable attributes, strings and layouts through the `AppResources` holder in `app.core.init`. The app's own generated resource class, `com.dailyblessing.red.R`, is where these resources live. These lookups, such as `QfqBannerAdView` and its interval, ad code and auto-load attributes, should resolve against that class, so the views keep reading the values set in XML.

`BannerAdView`'s constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqBannerAdView`. It then reads `qfq_interval` (default 30000), `qfq_banner_ad_code` and `qfq_auto_load_banner` (default false) by the matching `AppResources.styleable` indices. The same pattern appears in `FeedAdView` and `NativeFeedAdView`, while `DraggableFloatView` and `SdkManager` read a layout and a string through `AppResources`. I want these lookups to go through `com.dailyblessing.red.R`. I am not adding a new indirection layer, because that would only duplicate what aapt already generates. I am also not leaving some files on the old holder, because mixing the two would be error-prone.

In this file the fix is the import swap plus the four references. Defaults, the recycle-before-`loadAd` order, the handler setup and `refresh()` stay the same. The other files need the same swap. Whether `AppResources` is still used anywhere else needs a look before it can go.

A test should inflate `BannerAdView` from XML with explicit `qfq_interval`, `qfq_banner_ad_code` and `qfq_auto_load_banner` values and confirm they are picked up. With the attributes omitted, it should confirm the defaults of 30000 and false.